The preferred-age filter slider's ends are fixed to the user's current saved range. Because of this, the range can never be widened. If both ends of the current range are the same, the slider gets equal bounds. The slider should always cover the full 18 to 60 span, start at the current range, and show "60+" at the top.

Today the age slider takes valueFrom and valueTo from preferredAgeValuesAuto, which is the clamped current range built from answerRanges.minCurrentRange and maxCurrentRange. It then sets values to that same pair. Both thumbs therefore sit at the slider's ends, and the user can only narrow the range, never widen it. When min and max current are equal, valueFrom equals valueTo, which a range slider probably cannot handle. The label formatter also adds the "+" suffix by comparing against maxCurrentRange, so any saved maximum, such as 45, would show as "45+".

I'll set the bounds to MIN_VALUE_AGE and 60 and keep the clamped pair only as the thumb values. The bounds have to be set before values, since values must lie within them. The "+" check will compare against valueTo, so only the top end gets the suffix. The height filter has the same flaw and gets the same fix using MIN_VALUE_HEIGHT and MAX_VALUE_HEIGHT. A test should check that bounds stay at 18..60 for a narrow or single-value current range, that the thumbs match the clamped values, and that only 60 is labelled "60+".